The goods edit screen no longer builds against the project's shared classes. It still points at an own-pickup address adapter class that the other screens no longer use, calls a data setter, a video player thumbnail property, a confirm-dialog helper and an image upload endpoint that do not match the names the rest of the code now uses. The release screen has already moved to the common address adapter. The edit screen should compile and behave as before: the pickup address list, video thumbnail, discard-edit prompt and photo upload should all work.

GoodsEditActivity currently imports app.ui.adapter.OwnPickAdapter for the own-pickup address list. It creates it with the application context in the view setup and fills it through setData(addressList) in two places: after the address request returns "200", and in the branch that already has an address list. ReleaseActivity now imports app.adapter.AddressAdapter for the same job. I will switch the edit screen to that class too, keep the field name ownPickAdapter so its call sites stay put, and change both fills to setAddresses(addressList). I still need to confirm that AddressAdapter takes a Context in its constructor and that setAddresses accepts the List<ReceiverGoodAddressList.ResponseDataBean> this screen holds, and refreshes the list the way setData did.

The other mismatches come from the same drift. The video branch passes releaseVideoPlayer.thumbnailView into ImageUtils.loadVideoScreenshot. I will use thumbImageView instead, which I expect is the ImageView the VideoPlayer view exposes. That should be checked in VideoPlayer before I rely on it. The discard prompt in the back handler calls ConfirmCancleDialog.Companion.showDialog. BusinessHomeActivity is moving to showConfirmCancleDialog with the same argument shape: an int, two button labels, a message, an empty string, the activity, resources, and a Function1<Dialog, Unit>. So I will use that name here and leave the arguments and the finish() callback as they are. The image upload goes to ApiEndpoints.uploadPicUrl. I will point it at ApiEndpoints.uploadImageUrl. That only makes sense if it is the same server path, so I want to look at ApiEndpoints and make sure it is not a different endpoint with a different contract.

I am not adding compatibility shims such as an OwnPickAdapter alias or a setData wrapper on AddressAdapter. The release screen already uses the common names. A second set of names would keep two spellings alive, and the next sweep would have to clean them up again. Renaming at the call sites keeps the edit screen in line with its sibling.

In onActivityResult the screen builds a local LoadingDialog, shows it, and dismisses it in the upload callbacks. ReleaseActivity now also stores its dialog in a public field. I will add a public progressDialog field here and assign it the same instance right after it is created. The local variable stays the one the callbacks use, so dismissal does not change. The field probably lets other code reach the current dialog. Each call to onActivityResult makes a new dialog, so the field only holds the latest one. An earlier dialog that is still showing is dismissed only through its own callbacks. I will not change that flow as part of this work.

Beyond these lines, the file still imports a set of other classes, and the commit also touches files I am not editing here. I should build the whole module to catch any remaining stale references, rather than assume this file is the last one.

For checking, the essential one is a successful compile. At runtime, I want to confirm these behaviours. Opening the edit screen for a goods item with saved addresses hides release_add_address and shows the pickup list filled with those addresses. A goods item with a video shows its thumbnail in the player. Pressing back after editing still shows the "是否取消当前编辑？" prompt, and "直接退出" finishes the activity. Picking a photo shows the loading dialog, uploads through the new endpoint, and dismisses the dialog on both failure and success.